The scorecard screen does not build. It cannot reach the scoring-detail and beginner summary columns, which are private to their file. It also calls some helpers with names and argument labels that do not match their declarations. The screen should compile and render these summaries again.

Today `ScoringDetailSummaryColumn` and `BeginnerScoringDetailSummaryColumn` are `private`, so the scorecard screen in another file cannot call them. That file imports them under lowercase names, along with `secondarySummaryColumn`, and passes beginner arguments (`strokeSum`, `beginnerOrGimmeHolesCount`, `totalNumberOfHoles`) that do not match the declared `handicapTotal`, `paceFlags` and `holeCount`. I am making both composables `internal`. That is enough for same-module use without widening the API. On the caller side I am fixing the imports to the real PascalCase names and the argument labels, and switching `sumHandicapStrokes` to `sumHandicapScores`.

`totalStrokes` is called with the label `isAfter9Holes` here and `roundPlayed` elsewhere, so at least one label is probably wrong. Renaming the parameter means touching the model, so I am passing the Boolean by position instead. The risk is readability. I need to confirm that `totalStrokes` takes a single Boolean and that false/true still mean front total versus after-nine, so par and after-nine values are not swapped. A test should render both summary columns, including a null `handicapTotal`, and check the two `totalStrokes` values.